In PPDialog.onCreateDialog, the local variable is called loadingDiag, but it holds whichever dialog the method builds. For DIAG_PROCESS_ERROR, DIAG_PROCESS_ERROR_DUP_EMAIL and the default case, that is an error confirm dialog. The name misleads readers. The variable needs a neutral name that matches what it holds, with no change in behaviour.

Today onCreateDialog declares a Dialog called loadingDiag and sets it in every case of the switch. For DIAG_LOADING it builds a Dialog with the pp_diag_loading layout and an OnCancelListener that deals with loadingTask. For the error IDs and the default case it assigns the result of UIHelper.makeConfirmDiag with the message from getErrorDiagMsgId(id). Because the same variable holds the confirm dialog, anyone reading the error branch is told it is a loading dialog. I'm renaming it to diag in its declaration, both branches and the return. I'm not splitting it into two variables or returning straight from each case, because the single variable with one return keeps the structure as it is and keeps the edit small.

This is a local rename, so nothing outside the method depends on the name. The anonymous cancel listener reads loadingTask, not this variable, so it is unaffected. The other activities are getting the same kind of rename, for example in PPChineseSnsLogin's own onCreateDialog, so the naming stays consistent. No new test is needed. It is enough that the code compiles and that each dialog ID still returns the same kind of dialog.